The paging base that board feeds build on has been reworked: it is now typed by result and item, its page callbacks have new names and are public, and some shared helpers (the content history singleton, the int preference read) are reached differently. The article feed loader still overrides the old protected callbacks and calls the old helpers, so it no longer builds. It should build against the new API and keep its behaviour: clear the read-history list after each result, record once that a feed was shown, and send the read history and first-feed flag with each request.

Today ArticleFeedLoader extends BoardFeedLoader and hooks three protected callbacks: handleResult clears readContentStore.items after delegating, notifyLoaded writes articleFeedIsFirst = 0 to news_sp_main the first time a feed is delivered, and buildParams adds lastReadContent as JSON plus isFirst read with SharedPrefs.getInt and a default of 1. The constructor takes recentDetails from ContentHistory.getInstance(). Two further methods, onFetchCompleted and onFetchSuccess, cast ApiResponse2 to BoardContentResult and carry @Override.

BoardFeedLoader now extends PagingController<BoardContentResult, ContentInfo>, and its callbacks are public and renamed: handleResult became bindResult, notifyLoaded became bindData, and buildParams stays but is public. Java forbids an override from narrowing visibility, so my overrides have to become public as well as renamed, and the super calls must follow the new names. I keep them final, as they were. The parameter names differ from the base's (prepend and fromCache against autoRefresh and preload), but only the types and order matter, so I leave them. The singleton is now reached through ContentHistory.SingletonHolder.getInstance(), and the int preference read is SharedPrefs.getInt2 with the same file, key and default, so the meaning of isFirst does not change.

onFetchCompleted and onFetchSuccess no longer seem to match anything in the typed base, so @Override would break the build. I drop the annotation and point their bodies at bindResult and bindData, keeping the cast. Whether anything still calls these two needs a look. If nothing does, they are inert, and I would rather settle that separately than delete them here.

A test should pin down four things. isFirst is 1 in buildParams before any bindData and 0 after the first one. The shared preference is written only once per loader, guarded by firstFeedShown. readContentStore.items is emptied after bindResult runs, including when the base ignores a cached result. lastReadContent still reaches the body when the read list qualifies.